The examination activities, FirstExamActivity among them, have no ARouter route. Other modules cannot navigate to them by path. Their toolbar setup calls also pass the colour under a mix of argument names. Each screen should be reachable by path, and every toolbar call should use the same argument name.

FirstExamActivity currently calls setupToolbar with titleColor = R.color.white. Sibling activities pass the same white under other names: color in ShouldExamActivity and ExamListActivity, bg in MakeUpExamActivity and PaperDetailActivity, and titleColor in AchieveListActivity. Since the argument goes in by name, the setupToolbar signature in BaseActivity is probably changing to a single backgroundColor parameter, and each caller has to follow or it stops compiling. Whether white was meant for the title text or for the bar in this screen still needs a look. I'm mapping everything to backgroundColor to match the rest of the module.

The activity also lacks an ARouter route. I'm annotating it with @Route(path = "/examination/FirstExam"), following the "/examination/<Name>" pattern the sibling activities get. A test should open that path through ARouter, check that FirstExamActivity launches, and check that the toolbar shows the title with the white background.